Opening a campaign link that names no campaign closes the campaign screen, but the screen then crashes while being torn down. It should close quietly instead. Separately, the participation sheet's button should be enabled only when `isParticipated` holds, not always.

In `onDestroy`, `CampaignActivity` removes its observers and then calls `binding!!.viewPager.unregisterOnPageChangeCallback(pageChangeCallback)` before clearing `binding`. That assumes the views were always inflated. When a link carries no campaign id, the activity probably finishes during creation before `binding` is assigned. `onDestroy` still runs, and the `!!` throws. I'll make the unregister null-safe with `binding?.viewPager?.`. If the pager was never set up, no callback was registered, so skipping the call is correct. I prefer this to an early return, because the rest of the teardown, including `binding = null` and `super.onDestroy()`, still has to run. The comment above the call should probably be reworded, since the binding may now be null there.

In the participation bottom sheet, the button is forced to `isEnabled = true`. I'll tie it to `isParticipated`. The click listener and the sheet expansion stay as they are. A Robolectric test should open the activity with a campaign link whose query is cleared, assert that it is finishing, then destroy it and expect no crash.